Our Robolectric screen tests tap buttons, menu items, checkboxes and dialog buttons with a bare performClick(). That call fires the click listener even when the view is disabled or not on screen, so a test can pass while a real agent could never make the tap. One connection test already guards its taps this way, but the other test classes do not. Every test tap across the suites should refuse a view that is disabled or hidden, and say clearly which view it was, so tests only do what a finger can.

Right now the tests in this class open the More tab, confirm the logout dialog and tick a task's checkbox by calling performClick() directly on the view. Robolectric invokes the listener no matter what the view's state is. If a layout change leaves the control disabled, or it sits in a collapsed container and isShown is false, these tests would still pass. The connection test has a private press(v) that asserts v.isEnabled and v.isShown, with the resource entry name in the failure message, before it clicks. That helper is the right behavior, but it is private to that one class.

I am moving press into the shared JobScreen test object and importing JobScreen.press in each test class. Then this class, EditTaskFormActivityTest, MainAppListenerTest, CreateTaskFormActivityTest, LeadDetailActivityTest and ConnectionActivityTest all use the same check, and the private copy is deleted. I considered adding a Kotlin extension on View, but a plain function matches the existing call style. Where a call already ends a chain, as in the checkbox lookup or a dialog button taken from apply { }, I wrap it in .let { press(it) } and leave the lookup alone.

Dialog buttons are a case to watch: AlertDialog buttons have to be shown for the assertion to hold. The failure message uses getResourceEntryName(v.id), and that can throw for a view with no id, though dialog buttons have one. It is probably worth guarding. Each existing scenario should still pass. The real pin is that a disabled or hidden target now fails with the view named.